Albums whose date range crosses the new year, such as 20 December to 5 January, never match a queried date range. After both ends are moved into the queried year, the end falls before the start. Such albums should match the same calendar days every year as any other album.

Right now the code moves the album's start and end into the year of `startCal`, then checks overlap. It compares `startEventCal` against `endCal` and `endEventCal` against `startCal`. For an album that runs from December into January, moving both dates into one year puts `endEventCal` before `startEventCal`. The interval is inverted, so the overlap test rejects query dates on both sides of the new year.

My fix is to detect `endEventCal.before(startEventCal)` and restore a forward interval. I can shift either end, and I pick whichever lands near the query. If the shifted end is already before `startCal`, the January part is over, so I push the end into the next year to cover the December part of the queried year. Otherwise I pull the start back a year, so the end stays in the queried year and its January days match. Normal albums are untouched. Tests should cover a query in early January, a query in late December, a date outside the range, and a query that itself crosses the year end, since one adjustment may not cover both halves.